The SOAP call loader keeps its results in a shared field that the background worker fills while requests are still running. If the loader is restarted mid-load, the UI can receive a half-filled list. Only complete, already delivered results should ever be cached and handed back.

Right now loadInBackground replaces _responses with a fresh ArrayList and appends each SoapUtils.SoapCall result to it as the requests run in order. That field is also what the loader keeps between starts. deliverResult only clears it on reset. So while the worker is partway through _requests, the cached list already exists and is growing. A restart that hands back the cached value, probably from onStartLoading, could pass the UI a list that another thread is still changing. That means missing entries, or worse, concurrent access to an unsynchronized ArrayList.

My fix is to build the list in a local variable inside loadInBackground and return it without touching the field. In deliverResult, the non-reset branch then stores the delivered list into _responses, so the cache only ever holds a finished result on the main thread. Adding locking around the field would be heavier and still expose partial data. The reset path stays as it is and sets _responses to null. I should check that onStartLoading and onStopLoading still use _responses the same way.

A test should restart the loader while requests are in flight. It should confirm that no partial list is delivered and that the cached list matches the last full delivery.